This Kotlin extensions file no longer compiles. It imports `ToastStyle` from a package that does not exist, it pulls in two helper extensions with unclear one-letter names (`a`, `b`), and it closes the permission-explanation popups with an unclear call, `o()`. On Android S and later it also uses a nullable system service as if it were non-null. The file should build against the real APIs it depends on. The permission popups must still close in both the granted and denied paths, and global error events must still carry the error's code and message.

Several helpers in this file currently reference names that don't resolve or are unclear. The toast style is imported from `toastconfig`, but the toast utilities the file already uses, `ToastUtils2`, live under `toast`, so the style most likely belongs there too. `onGlobalError` builds a `GlobalErrorEvent` from `e.a()` and `e.b()`, which are imported from `me.hgj.mvvmhelper.ext`. The three permission request helpers each call `popupView.o()` in their `onGranted` and `onDenied` callbacks. Their intent is clear: first hide the explanatory popup, then invoke the caller's callback or show a toast. Only the names are wrong.

For the global error path, I want the readable members of the mvvmhelper extension package: `code` and `msg`, which are Throwable extension properties, not functions. That means both the imports and the call site change to property access, giving `GlobalErrorEvent(e.code, e.msg)`. I still need to confirm that those properties exist under exactly those names, and that their types match the constructor parameters of `GlobalErrorEvent`. If `code` is an Int and the event expects a String, or the reverse, the call won't compile and I'll find out immediately.

For the popups, the call that closes an XPopup `BasePopupView` is `dismiss()`. It appears in six places: both callbacks in `requestMediaImagePermission`, `requestAudioPermission` and `requestCameraPermission`. Keeping the dismiss as the first statement in each callback preserves the current ordering. The popup disappears before `onGranted`/`onDenied` runs or before the "denied permanently" toast appears, so nothing downstream sees a stale dialog.

The vibrator branch is a separate compile problem. `getSystemService(VibratorManager::class.java)` is nullable from Kotlin's point of view, so reading `defaultVibrator` on it fails. I could write `?.defaultVibrator` and fall back to something else, but the `val vibrator` is typed as a non-null `Vibrator`. Inventing a fallback on S+ would mean reaching for the deprecated path, which the `else` branch deliberately limits to older versions. A `!!` keeps the existing shape. On API 31+ this service should be present, but if a device ever returned null this would throw rather than silently skip the vibration. I accept that trade-off here and leave the deprecated branch alone.

Nothing else in the file needs changing for this. The `Flow` catch logic, the `FlowBus` channel lookup and the toast messages stay the same. I'll also double-check that `ToastStyle` is actually used with the same members after the import moves, since a different class with the same simple name could slip in.

Verification is mainly that the module compiles. Beyond that, a test should check that `onGlobalError` emits a `GlobalErrorEvent` whose code and message match the throwable's `code` and `msg` when the predicate matches. A manual or instrumented check should confirm that each permission popup is dismissed in both the granted and denied outcomes, including the "do not ask again" denial that shows a toast. On an S+ device, `vibrate` should still run without crashing.